In the primitive intent controller, the annotation-based `addFcIntentHandler(handler, annotation, value)` repeats by hand the walk over business interfaces and interceptor methods that the filter-based overload already does. The two paths can drift apart. On top of that, the walk calls `interceptorOf(itf)` again for every matching method. I want the annotation-based registration to behave exactly as today: it skips client interfaces and matches when either the content-class method or the content class carries the annotation with the value. The difference is that it should reuse the single filter-driven traversal so there is only one place to maintain.

Today there are two loops over `businessInterfaces()`. The filter overload iterates `interceptorOf(itf).getMethods()` and calls `interceptorOf(itf).addIntentHandler(handler, m)` when `filter.accept(itf, m)` is true, which looks up the interceptor again for every matching method. The annotation overload first fetches the content class through the "/sca-content-controller" interface. It then runs its own copy of that loop. It skips interfaces whose `InterfaceType` is a client interface, and it adds the handler when `carries(contentMethod, annotation, value)` or `carries(content, annotation, value)` holds. Its single try block catches both `NoSuchInterfaceException` and `ReflectiveOperationException` and wraps each in `TinfiRuntimeException`.

The cleanest fix is to express the annotation case as an `InterfaceMethodFilter` lambda and delegate to the filter overload. The lambda rejects client interfaces and otherwise asks whether the content method or the content class carries the annotation. I fetch the content class up front into an effectively final local so the lambda can capture it. Only `NoSuchInterfaceException` can escape that step now. The reflective `getMethod` lookup moves into a small static helper taking the content class, method, annotation and value, and that helper rethrows `ReflectiveOperationException` as `TinfiRuntimeException`. It has to, because the lambda cannot throw checked exceptions. I cast the lambda to `InterfaceMethodFilter` explicitly so the call resolves to the right overload. While I'm there, I'll hoist `interceptorOf(itf)` into a local in the filter loop.

There is one ordering subtlety. The old code evaluated the method-level check first and short-circuited. A missing content method threw before the class-level check ran, and the helper keeps that order, so behaviour is unchanged. The exception now surfaces from inside the filter overload's try block. I still need to check what that block catches, so a `TinfiRuntimeException` is not swallowed or double-wrapped. Client interfaces are still skipped because the client check comes first in the lambda.

Tests should confirm three things. A handler gets attached to server methods whose implementation method carries the annotation, and to all server methods when the class carries it. Client interfaces receive nothing. A content class lacking a matching method still yields `TinfiRuntimeException`.